SearchResult2 presizes its specifiers list through a project-local helper, CollectionUtils2.sizeOrDefault, to get a size with a fallback of 10. The same job should go through the standard Kotlin collections routine instead, matching the other list-building sites, so one shared helper stops being needed.

In SearchResult2, the specifiers ArrayList gets its starting capacity from CollectionUtils2.sizeOrDefault(selected, 10). The loop after it walks selected with an iterator and fills the list, so the capacity is only a hint. Other classes presize the same way, for example ModuleContext, LayoutTableBuilder, WorkloadAccessSearcher and FunctionClassDescriptor. I am moving all of them to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The Kotlin stdlib already provides that routine, which returns the size when the iterable is a Collection and the default otherwise. Moving to it keeps the behaviour and drops the need for a local copy.

Here I only import kotlin.collections.CollectionsKt and swap the call. The argument and the fallback stay the same, and the iteration logic is untouched. Before CollectionUtils2 can be removed, I still need to check its other callers. A test should confirm that the resulting specifiers still match the selected items in order. That holds both for a real Collection and for a plain Iterable, where the capacity falls back to 10.